The generated data-object classes in the participant-mapping persistence layer are full of redundant casts. Some lookups cast a logical database to StandardLogicalDatabase twice in a row. Methods that return the result of a typed query's getNextDO() cast it to a type it already has. ResultSet.getString results are cast to String. These casts draw compiler and IDE warnings and make the code harder to read. I want the redundant casts gone, with behaviour left exactly as it is, so the real warnings in this area stand out.

Several methods read one flag from the database configuration of the object's logical database: isAutoSaveCreateVirgin, isTransactionCheck, isTransactionCaches and isDeleteCheckVersion use get_OriginDatabase(), and the read-only check uses get_logicalDBName(). Each calls DODS.getDatabaseManager().findLogicalDatabase(...) and casts the result to StandardLogicalDatabase twice, nested. The inner cast does the real work. The outer one casts something that is already a StandardLogicalDatabase. The fix is to keep exactly one cast. I can't drop both, because getDatabaseConfiguration() is probably only on the concrete class and not on whatever findLogicalDatabase declares it returns. Each of these bodies sits in a try that swallows any Exception and leaves the flag false. So a ClassCastException from the one remaining cast is still caught the same way, and the methods behave as before.

The method near ProcLevelParticipantQuery builds a query on PROCESSOID, calls requireUniqueInstance, and returns q.getNextDO() cast to ProcLevelParticipantDO. For that cast to be redundant, the query's getNextDO() has to already be declared to return ProcLevelParticipantDO. The related accessors in ProcLevelParticipantDO follow the same pattern. The GroupUserProcLevelParticipantQuery and UserProcLevelParticipantQuery lookups, both the direct returns and the assignments inside the NonUniqueQueryException try blocks, rely on those query classes returning their own DO types. I still need to confirm each query class declares that covariant return. If any of them only returns a generic DO, removing the cast would stop the code compiling. So the compiler is the real check here.

I also noticed the cast of rs.getString("PARTICIPANT_ID") to String. ResultSet.getString already returns String, so that cast is pure noise. The same redundant casts probably show up in the other generated DO classes in this package. Those get the same cleanup, so the style stays consistent across the package.

An alternative would be to suppress the warnings with annotations, or just leave the generated code alone. But these files are edited in place, and suppression would also hide any real cast problem later. Keeping the one necessary cast for each expression is the smallest change that leaves the code saying exactly what it means.

No runtime behaviour should change, since removing an identity cast generates the same calls. The test that matters is that the package compiles. After that, the existing persistence tests should still pass unchanged. Those tests should fetch a participant by process, read the configuration flags, and load PARTICIPANT_ID from a row, to show the paths with casts removed give the same results.